Our RecyclerView delegates extend an `AdapterDelegate` imported from many different local packages (`app.adapters`, `adapterdelegates`, `delegates`, and others). I want them all on the single AdapterDelegates library base class, so every list delegate shares one consistent, maintained contract instead of scattered copies.

Right now `PartnerOfferDelegate` extends the non-generic `AdapterDelegate` from `app.adapters`. Its siblings import the same simple name from a spread of packages: `app.adapters`, `adapters`, `adapter`, `adapterdelegate`, `adapterdelegates`, `delegates`, `app.adapter`, `app.delegate` and `com.adapter.delegates`. That scatter is the real problem. I'm pointing each one at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I considered picking one of the local copies as canonical instead, but that still leaves us maintaining our own class.

The library's `AdapterDelegate` is generic over the items type. Here, as in `InAppOfferDelegate`, I supply `Any` as the type argument, presumably because the list mixes item types. The override signatures (`isForViewType`, `onCreateViewHolder`, `onBindViewHolder`) probably need to match the library's parameter shapes. I still need to check those, plus the adapters that register these delegates, and the build dependency. A test should confirm each offer model still gets the right view type and that clicks reach `InAppOfferClickListener`.